The move-list pages do not agree on how they remember which way the player is facing. This page keeps its own facing field on DisplayMoves, while the Tremor page and MovesFragment71 each use a differently named one. A facing chosen on one page therefore does not carry over when the user moves to another page. Each page also refers to its row-divider, row-tap and adapter helpers under its own name. Every move-list page should read and write one shared facing value on DisplayMoves and use the same shared helpers, so the chosen facing carries across all pages.

Right now this fragment keeps its facing in DisplayMoves.isFacingRight. It reads that flag in four places. highlightFacing uses it to colour the two labels. switchFacing uses it to choose which adapter to swap in, and then flips it. refreshMoves uses it to rebuild the list when the page becomes visible again, skipping the first call through firstShow. The variation branches in onCreateView use it to pick the first adapter. The class comment says this flag is what lets the facing carry across fragments. That is only true among fragments that use the same field, and they do not. TremorMovesFragment2 reads DisplayMoves.facingRight and MovesFragment71 reads DisplayMoves.facingSwapped. Each of those pages remembers its own facing and never sees what this page chose.

The fix is to move every page onto one field, DisplayMoves.keepScreenOn. The name is unclear for a facing flag, but it is the one all the touched fragments are being moved onto, so I'll use it everywhere rather than invent a fourth name. I could leave each fragment on its own field and copy values between them, but that just brings back the same drift. One field that every page reads and writes is simpler. Along the way, the local helper names are replaced with the shared ones: MoveDividerDecoration becomes DividerItemDecoration, and MoveTouchListener with its OnItemClickListener becomes RecyclerItemClickListener. In MovesFragment71, MoveAdapter2 becomes MovesAdapter. The arguments passed to them stay as they are.

In this file the work is mechanical, but every read and every write has to move together. switchFacing writes true in its first branch and false in its else branch. If one write stays on the old name, the toggle stops flipping and refreshMoves rebuilds the wrong side. The two doc comments that name the flag also need updating, so they don't point at a field that is going away. The divider constructor keeps its two booleans, false and true. The touch listener still ignores the row position and just calls switchFacing.

One edge case needs a closer look. In this fragment and in the Tremor page's onCreateView, a true flag means the right-facing table. MovesFragment71's comments say that a true flag there means the facing-left list is on screen. Once those pages share a single field, that difference in meaning needs checking. If it is real, a facing chosen on one page could appear reversed on the other. I'll flag it rather than assume it lines up.

Other places have to change too. The DisplayMoves class has to declare the shared static field. Any other fragments that still use the old names need moving over, and so does any code that stores the facing. The new BasicMovesFragment should use the same field from the start. The old fields should be removed once nothing references them, so the compiler catches any stragglers. The shared divider, touch-listener and adapter classes have to exist with the constructor shapes these fragments call.

Tests should cover a few things. Setting the flag on one fragment should change the first table another fragment builds in onCreateView. Two switchFacing calls should bring both the flag and the adapter back to where they started. refreshMoves should do nothing on the first call and rebuild the matching side on every later call. For each of the three variations, the right-facing and left-facing builders should each be picked by the matching flag value.